BindingHelper's Glide image loaders call request-builder methods with unclear names (i丨ILiiLl, Lil) that aren't part of Glide's API, so the code doesn't build against the real library. Image loading should show the default book-list drawable while loading and on failure.

Three binding adapters in BindingHelper build Glide requests. loadImage for RoundImageView chains i丨ILiiLl and then Lil with ic_book_list_default. loadImageUrl for CircleImageView and the loadImage overload for CircleImageView chain only Lil. Those names don't resolve against Glide's RequestBuilder, so the helper probably fails to compile. Going by the pattern and the arguments, i丨ILiiLl plays the placeholder role and Lil plays the error role. So I'll map them to placeholder and error. I won't add a placeholder to the two CircleImageView loaders, because the current code doesn't set one there, and I want to keep their behaviour as it is.

Other screens need the same renames, including the history fragments and the author screen. Those have their own unresolved imports as well, so I'll work through those files separately. For a test, I'd check that a null or failing URL leaves ic_book_list_default on the view for all three adapters. I'd also check that only the RoundImageView adapter shows the placeholder while an image is loading.